BasicTrustRootIndex, which indexes CA certificates by subject name, is currently tied to a local TrustRootIndex type in tls.trust. Its method is called findIssuer, and its null checks and equality go through an unclear helper, k_2. Because of this it cannot be handed to OkHttp anywhere a trust root index is expected. It should implement OkHttp's own trust root index contract, answer the method name OkHttp calls, and use the standard Kotlin runtime checks. The goal is for certificate chain cleaning to use it directly, with lookup and equality behavior unchanged.

Today the class builds an insertion-ordered map from each CA's subject X500Principal to an insertion-ordered set of certificates. CAs sharing a subject are tried in the order given, and duplicates collapse. The lookup method takes a certificate's issuer principal and fetches the candidate set; the rest of its body is not in front of me. It implements a same-package TrustRootIndex through a method named findIssuer, and it does its parameter checks, expression checks and map equality through k_2's e, d and a, which is an unclear name. The need is interoperability. OkHttp's chain cleaner only accepts okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature.

I could keep the local interface and add a wrapper that adapts it to OkHttp's. That leaves two parallel contracts and an extra object per index, for no gain. Instead I import okhttp3.internal.tls.TrustRootIndex, rename the override to findByIssuerAndSignature, and swap k_2 for kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual appear to cover the same three roles, so equals still compares certsByIssuer maps. The related random sources and SuspendState enum get the same treatment: they move onto kotlin.random.AbstractPlatformRandom and kotlin.enums.EnumEntries.

Other code needs a look. Callers of findIssuer must switch to the new name. If the local tls.trust.TrustRootIndex has no other implementers, it can probably go. A test should check a few things. Passing null caCerts or a null cert throws with the names "caCerts" and "cert". A certificate whose issuer matches no CA subject finds nothing. When two CAs share a subject, they are considered in insertion order. Two indexes built from the same certificates are equal. The test should also confirm the instance is accepted where OkHttp's TrustRootIndex is expected.